In a live, the viewers dialog has nothing to show for the room as it changes. When other people join, leave or send gifts, neither the viewers list nor the top contributors list follows along. The host should see who is in the room right now and, under "Top contributors", everyone who sent a gift, with the most coins given first. Someone who sends a gift without a join notice should still count as a viewer. The host's own notices should be left out. Leaving should take a person off the viewers list.

The activity already keeps the lists the viewers dialog shows in a map keyed by list type: 0 for viewers and 1 for top contributors. It reads and writes them with getViewers and setViewers. Apart from that, I don't see anything that keeps these lists up to date from the room's notices. Join (2203), leave (2204) and gift (2207) notices arrive through the MessageDispatcher, but they never reach that map.

I'll register a separate listener for just those three actions instead of adding them to listenedActions. The activity's own onResponse probably already handles some of these actions for other purposes, such as chat or gift animations. Keeping the bookkeeping in its own listener keeps it independent of that handling. The listener is added in registerListeners and removed again in onDestroy, next to the existing removal. For the coin totals, I'll keep a map of coins per user id, updated on every gift, rather than storing a total on LiveFollower.

The notice handler needs care in a few places. It ignores a notice with no JSON, with no user id or one of 0 or below, or from the host's own utId. It copies the list before changing it and then calls setViewers, so the stored list is never changed in place. A leave from someone not on the list does nothing. A join or gift from an unknown user adds them to the viewers list. A gift from someone already listed keeps their earlier name and image if the notice lacks fn or prIm. On each gift, the coins add to the running total, any earlier contributor entry for that user is removed so nobody appears twice, and the list is sorted by total, highest first. The comparator unboxes coinsGiven values, so every entry on the contributors list must have a total. That holds because only gifts add entries.

The test opens the screen and requests room state. It then sends these notices: Tara joins, Nila gives 10, Tara gives 30, Omar joins, Omar leaves. It waits until both lists hold two entries. Omar being gone shows that leaving works. Nila being on the viewers list shows that a gift alone adds a viewer. Tara having only one contributor entry shows there are no duplicates. Opening the dialog for top contributors should list Tara before Nila, ordered by coins rather than arrival. The viewers list should keep arrival order, Tara then Nila.